CacheEntryAction builds on a home-grown lambda base and no-arg function interface, and its remove action returns a project-specific unit value. Kotlin callers and tests expect a standard Kotlin Function0 that returns Unit.INSTANCE. It should interoperate directly with Kotlin code.

Today CacheEntryAction extends LambdaBase and implements NoArgFunction. It switches on its action field. Action 0 removes the file's absolute path from FileCacheRegistry.entries while holding FileCacheRegistry.lock, then returns UnitValue.INSTANCE. Action 1 returns the "Remove from cache: " description built from the file name, and other values fall through to the default branch. Kotlin callers can't treat it as a () -> Unit-style function, and a test checking identity with kotlin.Unit.INSTANCE would fail. The neighbouring new classes, RecomposeCallback and EffectBlock, already build on kotlin.jvm functions and Unit, so I'm moving this class onto kotlin.jvm.internal.Lambda and Function0 and returning Unit.INSTANCE. I'm not wrapping it in an adapter, because that would keep two function hierarchies alive.

The constructor probably has to pass arity 0 to Lambda's constructor, so that needs a look. The locking and removal behaviour stay as they are. I also need to check whether other code still relies on LambdaBase, NoArgFunction or UnitValue before dropping them.

A test should check the following. Invoking action 0 returns exactly Unit.INSTANCE and removes only that file's entry. Action 1 gives "Remove from cache: clip.mp4". Action 2 gives "Track usage for clip.mp4".